In MsgViewHolderText, the private method setShow takes a boolean named isGone, yet passing true makes the text body visible and hides the container. Its doc comment has to warn readers to ignore the parameter name, which invites mistakes when someone calls or edits it. The name should say what true actually does. The single-letter View parameters in the background helpers should also get readable names. Runtime behaviour must stay exactly the same.

Right now setShow(boolean isGone) sets bodyTextView to VISIBLE and mContainer to GONE when the flag is true, and the reverse when it is false. The Javadoc admits the name is misleading and tells the reader to ignore it. That is the real defect: any caller reading setShow(true) next to a parameter called isGone could reasonably expect something to be hidden. The least disruptive fix is to rename the parameter to showBody, which matches the existing logic. Then the comment only needs to say that true shows the body and hides the container. I could instead invert the boolean so the name isGone becomes accurate, but that would flip the meaning at every call site and risk a behavioural regression for no real gain. Since the parameter name is not part of any call site, renaming touches nothing outside the method body.

While I'm here, I'll rename the View parameter v to view in attachNormalBackground and setBgPadding. These are protected methods, so subclasses might override them, but Java overrides don't depend on parameter names, so signatures and overriding stay intact. The padding comment and the order of setBackground before setBgPadding stay as they are, because the padding has to be reapplied after the background replaces it. No test should change outcome. If one exists, it should assert that passing true leaves the body visible and the container gone, and that false does the opposite.